When a delay type typed into a daily report's DELAY_TYPE row matches one of the row's response options, the stored value repeats the label ("Rain###Rain") and drops the option's key. Consumers of the saved report need to know which option was picked. The value should carry the matched option's key ("12###Rain" for the option "12###Rain"). Text that matches no option should still be stored as "others###text".

In ItemTextWatcher, for a DELAY_TYPE row, I look up the ScheduleDelaySummaryItem with the same rowId and split each response option on "###". If the label part equals the typed text, matchesOptionValue becomes true. The match only sets a flag and throws away parts[0]. The rebuilt currentData then puts detailsText in front of the separator, so the result is "Rain###Rain" and the key is never stored. I'll keep the key in a local, matchedOptionKey, when a label matches, and build the prefix from it. The "others###" branch stays as it is. The loop never breaks: return@let only leaves the current option's block. So if two options share a label, the key of the last match is kept. That is probably acceptable, but worth noting.

ScheduleDelayTextWatcher builds the same value on its own, so it needs the same fix. There, when nothing matches, I keep using the text itself as the prefix instead of "others". Tests should cover three cases. A matching label should give "key###label". Text that matches nothing should give "others###text". An option string with no "###" should be skipped and never count as a match.